Several classes import app.loans.LoanDetailsLoader under the alias LoanRequestUtils, so field and constructor types name something that does not exist as a class. This hides the real type and makes searching and navigation confusing. The real class name should be used throughout, with no change in behaviour.

Right now LoanViewModel imports app.loans.LoanDetailsLoader as LoanRequestUtils and declares its injected loanRepository as LoanRequestUtils. DocTypeChooser, ActivityFeedActions and LoanAppsViewModel use the same alias. The type is the same in every case. Only the local name differs, so anyone reading the code or grepping for LoanDetailsLoader misses these usages. Renaming the class itself is a bad fit, because the alias is the wrong name, not the class. So I drop the alias and write LoanDetailsLoader directly in each import and declaration.

I keep field and parameter names such as loanRepository and loanRequestUtils as they are. That keeps the change small and leaves callers and the @Inject lateinit fields unaffected. Dagger injection goes by type, and the type is unchanged, so the graph should not move. Other files that use the alias still need a search. The only test is that the project compiles and injection still resolves.